On the sport list screen (SportSecondActivity), there is no way for a user to open the sort-order picker. SportSecondActivity can receive an order from OrderFilterFragment and reload the list, but nothing on screen shows that fragment. The title bar should offer a visible control, labelled with the default order text, that opens the order filter over the list. Tapping it again should close the filter. Picking an order should reload the list in that order and close the filter. The calorie query test should use this real path rather than calling the activity's callback directly.

Right now SportSecondActivity implements OrderFilterFragment's host callback. When onOrderSelected gets a FilterModel, it reloads through loadDate(order, false). It also has hideFilterContainer and an isFilterContainerShow check. Nothing adds the fragment to flFilterContainer, though, so users can never reach the filter. The test hides this gap. It builds FilterModel objects by hand and calls sports.onOrderSelected directly, so it proves sorting works but does not prove a user can get to it.

My plan is to give the title bar a right-hand text set to R.string.default_order, plus a click listener that calls a new showFilterContainer. That method hides the filter if it is already showing, and otherwise adds a fresh OrderFilterFragment to flFilterContainer through fragmentManager. The title bar is the natural entry point because the screen already uses it for the breed title. Putting the toggle inside showFilterContainer means a second tap closes the filter instead of stacking a second fragment. Closing after a pick probably already happens in the onOrderSelected path through hideFilterContainer, but I still need to check that it removes the fragment.

The test should drive the real path. It clicks getTitleBar().getRightTextView(), settles, and finds the ListView inside flFilterContainer. The support library wraps the fragment's list in a frame, so the list is the first child of the container's first child. The test then performItemClick on rows 1, 2 and 0. From the sorted expectations, those rows are high-calorie first, low-calorie first, and default order. For each pick it awaits the expected name order and asserts that flFilterContainer has no children, which pins down that the filter closes. With this, the FilterModel import goes away and the ViewGroup import comes in.